Coroutine lambda classes across the codebase are cluttered with explicit casts that add nothing. Examples are casting the result of the lambda factory back to the class's own type before calling invokeSuspend, and casting values read from state holders. The casts should go so the code reads cleanly and behaves exactly as it does now.

In PttTranscriptionScheduler$scheduleIfReady$1, invoke casts the result of CoroutineLambdas.createFor back to its own class, then calls invokeSuspend with UnitValue.INSTANCE. Further down, the value read from handle.modelInfo.getValue() is cast to ModelInfo before being passed into MLModelUtilV2$fileExistsAsync$2. Dropping both casts only reads correctly if createFor hands back something that already exposes invokeSuspend, and if modelInfo is typed so that getValue yields a ModelInfo. Both of those still need a look, because otherwise the code stops compiling rather than changing behaviour. The same pattern repeats in many other lambda classes. Some, such as the Opus decoder's short[] read, keep a cast that is actually needed and lose only the doubled one.

I'm removing the casts, not reworking the factories or the state holders. The goal is purely cosmetic, and runtime behaviour must not change: same arguments, same call order, same Dispatching.runOn on the model utility's dispatcher. A test should confirm that the model-existence check and scheduling still behave as before. The main check, though, is that the project compiles cleanly.